Every screen in the app hard-codes its own full backend address for each request, and the hosts do not even agree with one another. The endpoints should come from one shared place, so that pointing the app at a different server means editing a single spot.

Right now SubCategoryFragment posts its Volley StringRequest for sub-categories to a literal address typed inline. Other screens do the same thing: CategoryFragment, LoginNew, SearchProductsFragment, the order adapters, PurchaseDetailActivity and OrderStatusTracking each carry their own string. The paths all share the app_ctrl pattern, but the hosts vary from file to file. Two spellings of one call can drift apart unnoticed. The cancel_order call already appears with two different hosts in PurchasesAdapter and OrderStatusTracking.

My plan is to keep a constants holder under WebServices next to VolleySingleton and have each request reference a named field, such as one for sub-categories. A single base-URL variable with path concatenation at each call site would still scatter the path strings around, so named fields are the better choice. Only the target changes here: the method, listeners and params stay as they are. I still need to check which host each field should resolve to. A test should confirm that each screen hits the intended endpoint.